SignUpViewModel seeds its initial SignUpUiState with kotlin.collections.EmptyMap.INSTANCE, which ties the view model to an internal of the Kotlin standard library. I want the initial empty map to come from the project's own empty-map singleton, so the class no longer depends on that internal.

In the constructor, SignUpViewModel builds _uiState from a SignUpUiState of empty strings, nulls and false flags. The tenth argument is an empty map, taken from kotlin.collections.EmptyMap.INSTANCE. That class is a stdlib implementation detail, not public API, so it is a fragile thing to reference directly. The project probably already has EmptyMapSingleton with the same role, and I use EmptyMapSingleton.INSTANCE in its place. I also drop the EmptyMap import and leave the MapBuilder import alone. I still need to check that EmptyMapSingleton resolves from the unnamed package without an import, that it is an immutable empty Map, and that its type matches the SignUpUiState parameter.

I keep the other fields and the processor wiring as they are. A test should pin down two things: a freshly built view model exposes an empty map in uiState, and that map's equality with other empty maps holds. This matters because later state copies may compare or merge it.